The app's fragments are moving to the framework android.app.Fragment, but SettingsActivity_'s intentFor and its IntentBuilder still only accept an unclear type named `i` and get their context through an equally unclear `j()`. Framework fragments need to be able to open the settings screen directly.

Right now intentFor(i fragment) and the IntentBuilder(i) constructor take this `i` type, store it in fragmentActivity, and pass fragmentActivity.j() to the super constructor as the context for the SettingsActivity_ intent. The builder already has a field `fragment` typed as android.app.Fragment, so the class mixes two fragment types. Sibling fragments such as LevelFragment2 and LevelListFragment are switching to android.app.Fragment and getActivity(). Once they do, they cannot call intentFor, and the now-unused support import has to go.

I'll retype intentFor, the constructor parameter and the fragmentActivity field to android.app.Fragment, and get the context from getActivity(). I'll keep the field name as is so that any later use of fragmentActivity in the builder, probably a start-for-result path, still resolves. That path still needs a look to make sure it calls framework methods. getActivity() can return null on a detached fragment, and the builder inherits that. A test should show that intentFor works from a framework Fragment and builds an intent for SettingsActivity_ using the fragment's activity as context.